PathProviderHandler's onMessage still takes its reply as a MethodCall. That type belongs to method calls, not to binary message replies, so the handler does not fit the BinaryMessageHandler contract it implements and the project does not compile cleanly. It should take the proper reply type.

PathProviderHandler implements BinaryMessageHandler and picks its behaviour from kind. Per the comments, kinds 0 to 5 ignore the message, and any other kind expects a list with a PathType at index 0. Its onMessage override takes the reply as a call.MethodCall and imports that type. MethodCall is the thing other parts of the project dispatch on: a callbacks file now imports it from the call package, and the map view handler's imports also point there. It is not what a binary message handler answers through. The fix is to make the second parameter a messaging.ReplyHandler and swap the import. I won't wrap or adapt a MethodCall, because that would keep the wrong type in the signature.

The switch body should stay as it is. I still need to check that every place it uses reply only calls methods that ReplyHandler offers, probably a single reply call with the result or a CompatUtils.wrapError list. I also need to check that BinaryMessageHandler itself declares onMessage with ReplyHandler, or the @Override annotation will fail. A test should send messages for a low kind and for a generic lookup kind, then check that exactly one reply reaches the ReplyHandler with the expected payload.